In MainActivity, the rotate button and the remote-control button are held in fields named btn and btn3. These names say nothing about which view they hold, so the activity code and its tests are hard to read. The fields should carry names that match their layout ids.

Right now MainActivity declares Button btn and Button btn3 and fills them from R.id.button_xz and R.id.button_ykq. The field names hide which button is which. In XuanZhuan, SanAnJian, SanAnJian_yc and the DPAD_CENTER key check, a reader has to trace back to onCreate to learn that btn is the rotate button and btn3 is the one whose visibility gates the OK key. I'll rename them button_xz and button_ykq so they match their ids, the same way button_txet already matches its id. I'm leaving btn4 alone, since that's outside what I'm touching.

This is a pure rename, so behaviour must not change. StartTest and JobsTest reach the fields directly through activity.btn and activity.btn3, so they have to switch to the new names or they won't compile. The existing assertions stay as they are: the rotation label text, the 30-second hide, the reappearance on touch, and the click-driven 270° rotation. They should keep passing unchanged, which shows the rename changed nothing else. I'll probably also grep the project for any other uses of the old field names.